Code outside MultiUserGameMinimizeComponent cannot reach its sidebar icon, its minimized state or its shared game view model, because all three are private. Related room components, such as the PK component and the gift panel, need the same kind of access to their state. The goal is for these three members to be readable and usable from other classes.

Right now MultiUserGameMinimizeComponent keeps three things private. The first is the sideBarIcon constructor property. The second is the isMinimized flag, which starts as false. The third is viewModel, a getter over viewModelLazy.value that yields the activity-scoped MultipleUserGameViewModel. Any collaborator that wants to check whether the game is minimized, change the icon, or reach the view model has no way in. The simplest fix is to drop the private modifier from each, so they become public. This matches what is happening in PkComponent, RoomGiftPanelFragment, PkSquareActivity and IconLinkSlideWidget.

I could add narrow accessor functions instead. But the class already exposes interceptorHelper as a plain public val, so widening visibility fits the existing style. One thing changes in kind: isMinimized becomes a public var, which means outside code can now write to it, not only read it. Any logic that relies on the flag matching what is on screen has to tolerate that.

The getter still reads viewModelLazy.value on each access, so the instance stays shared across the activity. Call sites in other files probably need a look to see who starts using these members. A test should check that isMinimized is still false on construction, and that viewModel returns the same instance as viewModelLazy.